The update-task route no longer fits the shared code around it. The event bus and the task-updated event have moved to a standalone `event` package. The route contract now calls its entry point `handle` rather than `launch`. `MusicRepo` is reached through its `instance`. Bring the update-task action in line so it builds again and still stores incoming tasks and broadcasts the stored copy to listeners.

Today UpdateTaskAction reads `task_json` from the intent's data URI, parses it with Gson, and fails the route if the JSON is empty or malformed. It then merges the task via `MusicRepo.mergeMusic` and, when the merge returns a non-null result, posts a TaskUpdatedEvent through the app's EventBus. That code relies on three things that have moved. EventBus and TaskUpdatedEvent now live in the `event` package, and EventBus posts sticky on greenrobot's default bus. MusicRepo is called through `instance` elsewhere too, for example in UploadServiceProxy. The RouteAction method it overrides is probably renamed to `handle`, so the `launch` override would no longer compile.

The fix is to swap the imports, rename the override, and go through `MusicRepo.instance`. The parsing, the fail path and the null check on the merge result stay as they are. I should check that no other caller still invokes `launch` on this action. A test should feed a valid `task_json` and expect a sticky TaskUpdatedEvent holding the merged copy. It should also check that an empty or bad payload returns `fail` and posts nothing.